The generated parcelable code for our models, including ParamFormNetworkModel, calls IdentityCollection and MapsUtil through single-letter methods (a, b, c, d, e, f, g). It is unclear what these do, and across the model classes the same operations are spelled in different ways. The parcelable classes should all call the descriptive IdentityCollection and MapsUtil methods: containsKey, isReserved, get, reserve, put, getKey and initialHashMapCapacity. Then they are readable, match each other, and build against the library's public names. Parceling behaviour must stay exactly the same.

Today, read in ParamFormNetworkModel$$Parcelable reads an identity int. It checks context.a to see whether the identity is known and context.d to see whether the instance is still under construction. In that case it throws the "instance loop" ParcelerRuntimeException. Otherwise it returns context.b. For a new identity it reserves a slot with context.g, registers the empty model with context.f, and reads policies, a symbols map presized through MapsUtil.a, and sections. At the end it calls context.f again under the parcel's identity. On the write side, context.c looks up an existing identity and a result of -1 means the model has not been written yet. In that case context.e assigns an identity before the fields are written. From the calls alone it is unclear what each letter means, so this code is hard to check.

I map each call to the descriptive name for the same role. The known-identity check becomes containsKey, the under-construction check becomes isReserved, the lookup becomes get, the slot reservation becomes reserve, and both registrations become put(int, model). On the write side the identity lookup becomes getKey and the assignment becomes put(model). MapsUtil.initialHashMapCapacity replaces MapsUtil.a. The sibling parcelables, such as RedirectionsTemplateModel, BaseTemplateModel and ListTemplateModel, need the same treatment so that every model class uses one vocabulary. Any that still use other spellings still need a look.

put is overloaded here. The single-argument form returns the new identity on write, and the two-argument form stores an instance on read. I have to confirm that each call site resolves to the intended overload. Everything else stays as it is: the -1 sentinel, the negative-count convention for null lists and maps, the placeholder registered before nested reads, and the exception text. A test should round-trip a model with null and empty collections and with a shared nested reference. It should check that nulls come back as nulls and that the shared reference comes back as one instance.